Tapping a location in the transfer location sheet only records it on the view model through the side-specific setter. The picker is not closed as part of that pick, so closing it is left to callers. The list also ends with a catalogue footer, and its last rows can sit under the navigation bar. I want a pick to set the location on the right side and close the picker in one step. The list's end should stay clear of the navigation bar. The location row should be reusable by other screens in the module.

Today the sheet's row click branches on `side`. For FROM it calls `vm.selectFrom(location)`, otherwise `vm.selectTo(location)`. The lambda never dismisses the sheet, so nothing in this tap path closes the picker. I would rather have the view model own the whole pick. I'll call a single `vm.choose(location, side)` that sets the location on that side and closes the picker. I'm not dismissing from the lambda with `onDismiss`, because that would split one user action across the sheet and the view model. I still need to confirm that `choose` exists on `TransferQuoteViewModel` with this signature and that it handles the picker state. I also need to check whether `selectFrom` and `selectTo` have other callers.

The LazyColumn's last item is `CatalogueFooter()`. It is always appended, whether it follows rows or the no-match message. I'll replace it with an empty `Box` carrying `navigationBarsPadding()`, so the final item reserves the inset and the last real row isn't covered. It stays the last item in both branches. If `CatalogueFooter` has no other users, its import probably becomes dead and should go.

`LocationRow` goes from private to internal so other features in the module can reuse the same row and its selected state and accessibility handling. Its behaviour stays unchanged. The header comment should now say the tap goes through `choose` with the side. Tests should check three things. Tapping a row calls `choose` with the sheet's side. The selected check still follows `current?.slug`. The list ends with the padding item after both rows and the no-match message.